Re-importing a keduret line for an existing record often leaves the stored row unchanged. The lookup finds the row by sequencia, and the importer counts it as updated. But nothing is written whenever the stored data_entrada or hora_entrada differ from the file. This also happens when data_entrada was stored as NULL because it was blank. Corrections such as new payment data are silently lost while the log reports success. An existing row should be updated whenever the importer decides, by sequencia, that it already exists.

Today the importer runs a plain SELECT on keduret by sequencia to decide whether a line is new. When a row comes back, it prepares an UPDATE that sets all 24 columns in file order. That UPDATE's WHERE clause adds two more conditions: data_entrada and hora_entrada must equal the raw values read from the file, alongside sequencia. The existence check and the UPDATE therefore disagree about what identifies a row. If the stored entry date or time differs from the file, the SELECT matches but the UPDATE matches nothing. The same happens when column 3 was bound as NULL for a blank data_entrada and the WHERE clause then compares against the text. In either case atualizados is still incremented.

The other importers keep their key columns, and RegPagEv and OcorAlun handle NULL dates with a null-safe comparison, because those columns really are part of their identity. Here the lookup already states that sequencia alone decides existence, and the UPDATE rewrites data_entrada and hora_entrada anyway. Keeping those two columns in the WHERE clause, even with null-safe matching, would still block legitimate corrections to those very fields. So I will reduce the WHERE clause to sequencia. That drops the placeholder count from 27 to 25, with sequencia bound as an int at position 25. The comments describing the placeholders and the WHERE keys need to change to match.

One edge case: if sequencia is not actually unique in keduret, the UPDATE would now touch every row sharing it. The table's keys still need a look to confirm it is unique. A test should seed a row with a given sequencia and a different data_entrada and hora_entrada, then import a line with that sequencia. It should assert that the row's fields change and that no second row appears. A second case should cover a blank data_entrada that is stored as NULL, then re-imported and updated.